The ComposableSingletons holders for the picker screens build their composable lambdas through an unclear helper, `f` from `app.collections`, whose name and argument order say nothing. They should construct the Compose runtime's composable lambda directly, so the code is readable and matches what Compose expects.

Today each `lambda_N` in `ComposableSingletons$VisitReasonPickerScreenKt` is built as `f(key, body, false)`. Here `f` is imported from `app.collections`, and its purpose is unclear from the name. The arguments are a stable integer key, a preview function such as `VisitReasonPickerPreview`, and a tracked flag. The sibling singleton objects for the PickerError, LocationPicker and InsurancePicker screens use the same pattern. What `f` actually does still needs a look, but it probably only wraps `ComposableLambdaImpl`.

I want to call `ComposableLambdaImpl` from `androidx.compose.runtime.internal` directly. Its constructor takes the key, then the tracked flag, then the block, so I reorder the arguments rather than copy them across. The keys and the `false` flag must stay exactly as they are, because the runtime uses the key to identify the group. I also need to change the import in every singleton file and check that nothing else still references `app.collections.f`. A test should check that each singleton's `key` keeps its value, for example -1640768193 for `lambda_1`, and that invoking it runs the intended preview.